The push notification setup in the application class is hard to read and maintain. It refers to the push SDK's manager class, its methods and the config fields through unclear one- or two-letter names, so nobody can tell which value is the app ID, which is the environment, or what the final call does without outside lookup. I want this setup to use the SDK's descriptive API names instead, with exactly the same values, order and behaviour, so future changes to push configuration are easy to review.

Right now `initPush` builds a `PushConfig`, assigns fields named `b`, `f`, `c`, `e`, `d_3` and `a`, then gets a manager through `a_2.e()`, hands it the application context and config via `h`, and registers a failure callback via `c` that forwards to `onPushEnableFailed`. Those names say nothing about intent. Working from the values and comments, `b` takes the app ID, `f` the colo type, `c` the auth type, `a` the debug level, and the manager calls are the singleton accessor, initialization and registration sync. I plan to switch the import and every reference to the SDK's readable equivalents: `PushManager.getInstance()`, `initialize`, `syncRegistration`, and config fields `appId`, `coloType`, `authType`, `shortcutName`, `senderId`, `debugType`. The leading comment that mentions `pushManager.h` also needs updating, or it will point at a method that no longer appears.

I keep this a pure rename rather than restructuring, for example with a builder or separate helper, because the goal is readability with no behaviour change. Every field is still assigned before `initialize` runs, the debug level is still set only when `YJSSConfig.buildFlavor` equals `Development`, the `[push]` message still appends the same field, and the failure lambda still goes to `onPushEnableFailed`. One detail needs care: the field I map to `senderId` receives a placeholder labelled `YOUR_CLIENT_ID`. I should check that the mapping matches the SDK's field semantics, not just the placeholder text. The same applies to `e` becoming `shortcutName` with the value `"production"`.

A test should confirm that `initialize` receives the application context and a config carrying the expected app ID, colo type, auth type and sender ID. It should also confirm that the debug type is set only in the development flavor, and that a registration failure reaches `onPushEnableFailed`.